The file-based job checkpoint store leaks file handles and hides failures. When writing a checkpoint or a duplicate-key file fails partway, the output stream stays open. On some platforms that can stop the cleanup from deleting or restoring the partial file. Loading a checkpoint, or reading an existing key file, leaves the input stream open whenever deserialization or a version check throws. Rollback reports success even when the old checkpoint could not be moved back. Loading a job whose group is null also fails. The store should release its files on every path, report failed restores, and load jobs with no group.

The checkpoint write path declares `fos` inside the try block, so the catch handler cannot reach it. When serialization throws, the handler goes straight to rolling back or removing the partial `.job`/`.new` file while the stream is still open. On platforms that refuse to delete or rename an open file, the cleanup probably fails quietly. The handle also stays open until the stream is garbage-collected. `verify` has the same problem in its catch around writing the dup file: it deletes `dupFile` without closing the stream it was writing through.

The fix I prefer is the smallest one that fits the existing style. I hoist `fos` out of the try and initialize it to null, so the catch can see it and the compiler accepts it as definitely assigned. In the catch I close it before any rollback or delete, and I swallow exceptions from that close. The original `Throwable` is what matters, and a close failure must not replace it or stop cleanup. In `verify` I change the local `fos` declaration to initialize it to null for the same reason, and add the same guarded close before `dupFile.delete()`. I thought about restructuring these methods around try/finally or try-with-resources. The catch blocks already own the rollback logic, though, and the success paths already close through the wrapping object stream, so adding the close right where cleanup happens changes the least.

The read paths in `verify` (reading the existing key file) and in the load method call `ois.close()` only on the happy path. `new ObjectInputStream(bis)` can throw on a truncated or corrupt file. `readUTF`/`parseLong` can throw on a malformed key. The load method throws on a version mismatch or a class problem in `readObject`. Each of these leaves `fis` open. I wrap the reads after opening `fis`, through `ois.close()`, in try/finally and close `fis` in the finally. Closing `fis` after `ois.close()` has already closed it is a harmless second close, so the normal path is unchanged.

Rollback calls `oldFile.renameTo(finalFile)` and returns true no matter what, but `renameTo` reports failure through its return value, not an exception. I check the result and throw an Exception naming both files. That sends a failed restore into the existing `catch (Exception e)` next to it instead of returning true. I still need to check what that catch does, so the caller actually sees the failure.

The load method builds the group directory with `new File(dir, group)`. A null group there does not map to the directory jobs with no group are stored under. Other code probably maps a null group to `NULL_GROUP` on save, so load has to apply the same mapping before building the path. One side effect is that `jd.group` is then set to `NULL_GROUP` instead of null. I need to check whether callers compare the loaded group against null.

Tests should cover the following. Force a failure during checkpoint serialization and check that no partial file remains and, where a previous checkpoint existed, that it is restored. Load a file with the wrong version and check that the file can be deleted right afterwards. Do the same with a truncated key file in `verify`. Make the rename target unusable and check that rollback no longer reports success. Finally, checkpoint a job with a null group and load it back by passing null.